The app marks its injection points with a nonstandard `Inject2` annotation from `unnamed`, not the standard `javax.inject.Inject`. This means every injectable class depends on an unclear homegrown annotation. Constructors and fields should use the standard annotation, so the codebase follows the common DI convention and works with standard tooling.

Today FoodAndDrinkStateMachineConfiguration's constructor, which takes a TransitionFactory and builds the config map, is marked with `@Inject2` imported from `unnamed`. The same pattern appears across the app: constructor injection in classes like BasketManager, StorageService and EventCacheImpl, `@Inject2 constructor` in Kotlin view models, and field injection in fragments and views such as MovieFilterFragment and OrderTotalView. The fix in each place is to swap the import for `javax.inject.Inject` and the annotation for `@Inject`. Nothing in the constructor body changes.

I'm doing a blanket swap rather than aliasing `Inject2` to the standard annotation. Keeping two names would leave the confusion in place. I still need to check that whatever injector processes these annotations recognizes `javax.inject.Inject`, and that no stray `Inject2` references remain elsewhere. A test should confirm this configuration and the field-injected views still get their dependencies.